The two-finger rotation logic in the photo rectangle keeps its gesture state in fields with cryptic names, `d` and `mD`. A reader cannot tell that one is the finger angle and the other the photo's rotation, both captured when the gesture starts. I want these fields renamed so the rotation maths reads clearly, with rotation behaviour left exactly as it is.

When the second pointer goes down, the touch handler stores the current two-finger angle from `rotation()` into `d` and the photo's current rotation into `mD`. While the fingers move, it sets the photo's rotation to `newRot - d + mD`. The comment there already explains this as the photo's angle at gesture start plus the change in finger angle. The names don't carry that meaning, though. `mD` also looks like an Android-style member prefix, which suggests it is somehow related to `d`, when in fact it holds a different kind of value. I'll rename them `startFingerAngle` and `startPhotoRotation` so the formula matches the comment.

This is a rename only. The arithmetic, the types, the initial zero values and the visibility stay the same: `d` stays private, and the package-private `float mD` stays package-private under its new name. I'm leaving the package-private access alone on purpose, but I should search the package for any outside reads of `mD` before renaming it. There is no behaviour change to test. A compile, plus a quick manual two-finger rotate to confirm the photo still turns from where it started, is enough. The sticker manager gets the same kind of cleanup, with `ticketName` becoming `stickerName` and `showListFrame` becoming `showListSticker`.